The protocol dialog marks the two "《用户协议》" and two "《隐私政策》" titles as blue, clickable links. It stores their positions in variables named one, two, three and four. Those names say nothing about which title or which occurrence each index refers to, so the span setup is hard to read and easy to get wrong, for example by pairing a privacy click handler with an agreement index. I want the index variables to carry names that make each title and occurrence obvious. The dialog's behaviour must stay exactly the same.

The dialog takes the trimmed text of tv_content and looks up the first and last positions of "《用户协议》" and "《隐私政策》". It then adds spans to a SpannableStringBuilder built from the same trimmed string. Each occurrence gets a ClickableSpan (c_service, c_service_two, c_privacy, c_privacy_two) and a ForegroundColorSpan in #FF3388FF, each six characters long. Finally the styled text goes back into the TextView, and a LinkMovementMethod is needed so the clicks fire.

The positions live in one, two, three and four. Which title and which occurrence each one holds only shows up by reading the indexOf/lastIndexOf call next to it. By the time the setSpan calls come around, "three" gives no hint that it belongs with c_privacy and not with c_service_two. That is the readability problem I want to fix, and it is also where a wrong pairing would slip in unnoticed.

I'll rename them to firstAgreement, lastAgreement, firstPrivacy and lastPrivacy, matching the indexOf/lastIndexOf split. Each setSpan pair then reads as a clear match: c_service with firstAgreement, c_service_two with lastAgreement, and the privacy spans the same way. I thought about going further, for example collecting the positions in a loop or pulling out a helper that applies the click and colour spans for a given start. That would also remove the repeated "+ 6" and the duplicated colour parsing. I'm keeping this to a pure rename so the behaviour provably does not move. The span flags, the colour literal and the order of the calls all stay as they are. A structural cleanup can come later as its own step.

The edge cases described in the existing comment still apply and are unaffected by the rename. If a title appears only once, the first and last index are equal, so both click spans sit on the same range. If a title is missing, indexOf returns -1 and setSpan would be called with a negative start, which is probably an exception. I'm leaving that comment in place, since it is still accurate with the new names. The six-character length still depends on each title being exactly six characters.

Nothing outside these two places uses the locals: they are declared near the top of the method and used only in the span block. So every reference has to change in the same edit, and the compiler will flag any I miss. The Chinese comments above the blocks still describe what they label.

For a check, a test should confirm that with the standard dialog text, each of the four ranges carries the right ClickableSpan and the blue foreground span. It should also confirm that the start offsets equal the indexOf/lastIndexOf results. Running the same assertions before and after the rename pins down that nothing moved.